The screen fragments hold their view models under names that say nothing: every fragment has a typed field called `viewModel4`, and the shared base-class field is `viewModel2`. Anyone reading the bottom sheet, list, edit-list or detail screens has to work out what these numbers mean. Comments already speak of "the base-class viewModel", so the code and its prose disagree. I want the base field called plainly, and each fragment's typed view model named for what it is. Behaviour must not change at all: the same instance drives the shared screen logic and the screen-specific logic.

In the bottom sheet fragment, the view setup obtains a `BottomSheetViewModel` through `obtainViewModel` and stores it in `viewModel4`. It then assigns the same object to the inherited `viewModel2`. From there every screen-specific call goes through `viewModel4`: bridge lookup and `setDataBridge`, `onExpanded`, the load-more offset and callback, the adapter's bind lambdas and diff util, and all the insert, update, remove, scroll, title, visibility, load-more and result subscriptions. `refreshSegment` and the bottom-sheet state callback use it too. Only `observeResultEvents` reaches through the base field, via `viewModel2?.resultAndFinishEvents`. The list, edit-list and detail fragments follow the same two-field pattern.

Nothing is broken here. The problem is readability. The numeric suffixes carry no meaning. The detail fragment's comment already calls the base field "viewModel", which shows how people think of it. So I rename the typed field in each fragment after its type: `bottomSheetViewModel`, `listDataViewModel`, `editListViewModel`, `detailViewModel`. The base field becomes `viewModel`. The assignment `viewModel = bottomSheetViewModel` keeps both names pointing at the same instance, as before.

The code itself suggests other options. I could make the base fragment generic over its view model type, or give it a typed accessor that casts the base field. Either would remove the duplicate field, but both change the base class's shape and every subclass's declaration. They also add a cast or a type parameter across all screens. A pure rename keeps the same structure and the same nullability, since the base field stays nullable and is read with `?.`. It is easy to review because nothing about when things are initialised or observed moves.

The risks are name collisions and missed references. Before naming the base field `viewModel`, I need to check that no subclass, extension or delegate already declares something called `viewModel`. If one does, shadowing could silently point a call at the wrong object. `bottomSheetViewModel` is `internal`, and so is `editListViewModel`. That means other classes in the module, such as binders or callbacks, may read `viewModel4` directly and must be updated in the same pass. The base class `ScreenFragment` probably declares and uses `viewModel2` in several places, and those have to follow. Any other `ScreenFragment` subclasses that assign `viewModel2` need the same treatment, as do comments that mention either old name.

For this file, the rename has to cover every use: the load-more listener's captured `vm`, `BottomSheetViewModel.loadListData`, the bind lambdas passed to `bindTopNavigation`, and the header and bottom-navigation inflation. No other logic changes. Conditions stay the same, such as the `getLoadMoreOffset() > ZERO` check, the `uniqueId` lookups with their `>= ZERO` guards, and the expanded/collapsed choice from `flags.first`. Order also stays the same: the bridge is set before `setDataBridge`, and `onExpanded` runs after the initial state is chosen.

Most of the verification is a clean compile across the module. Beyond that, a test should confirm that after view creation the base `viewModel` and the fragment's typed view model are the same instance. It should also confirm that a result-and-finish event emitted on the view model still reaches `observeResultEvents` and triggers the back handling. A quick run of a list load, including load-more and a state change reaching `bridge?.onStateChanged`, would show the subscriptions are still wired to the renamed field.